The Koin factory lambdas route service lookups and Retrofit service creation through a helper called StringBuilderUtil. Its name doesn't say what it does, and its signature varies between modules. The factories should resolve dependencies directly from the scope, the way Moshi already is, so they read consistently and stop depending on that helper.

Right now VideoRepositoryFactory gets VideosService through StringBuilderUtil.resolve. That call takes the scope, the receiver label "$this$factory", the DefinitionParameters cast from obj2, the label "it", the class, and two nulls. A few lines later the same factory gets Moshi with a plain scope.get(Reflection.getOrCreateKotlinClass(Moshi.class), null, null). The helper isn't even uniform across packages: some modules import it from com.outline.common.util, some from common.util, some from util, and the entry points differ between resolve, checkedGet, createService and resolveService. So I'm making the plain scope.get form the only one. The passed null qualifier and null parameters are already what the helper call gave for the service lookups.

This means dropping the helper import here. The other factories get the same treatment, with services created through retrofit.create(...). The parameters argument obj2 is then no longer read, so I'll keep it only as the invoke signature needs it. Where the file doesn't already import Reflection, I add the import. Tests should confirm that each repository factory still resolves its service and Moshi from a Koin scope that has them registered. They should also confirm that each service factory still builds its service from the unqualified Retrofit.